The view binding classes, including the thumbnail row binding, implement an interface called a_2 and look up child views through b_2.a from a package named u6. Those names are unclear, and nobody can tell what they mean without digging. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with the rest of the AndroidX tooling. Lookup behavior must stay the same.

Right now ThumbnailRowBinding implements u6.a_2. Its bind logic uses a labeled missingId block. It sets id to each resource ID in turn (cvThumbnail, ivArrowForward, ivThumbnail, tvHeader, tvValue) and fetches each view with b_2.a(rootView, id). It breaks out of the block as soon as one comes back null. Only ivThumbnail ends up exposed, as the thumbnail field, alongside header and value. The u6 names give no hint of their purpose. The plan is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the types this pattern is built around. That assumes u6.a_2 and b_2.a really have the same contract. I still need to check that b_2.a returns null for a missing ID rather than throwing, and that a_2 declares a single getRoot. Otherwise the null checks and overrides would quietly change meaning.

In this file I switch the imports, the implements clause and every lookup, and leave the cast types, the break flow and the id bookkeeping alone. That way the missing-ID error still reports the last ID attempted.

The same swap has to happen everywhere. That includes ChartBinding2, NetworkDetailsBinding, GpsReportBinding2 and ContactItemBinding. Some of those use fully qualified names instead of imports, and that style can stay. I also need to make sure the build has the viewbinding artifact on its classpath. Afterwards I'll search for any remaining references to u6.a_2 or u6.b_2 before deciding whether they can go.

A test should inflate the thumbnail row layout and check that bind returns header, value and thumbnail pointing at tvHeader, tvValue and ivThumbnail. It should also check that a layout missing one of those IDs still fails with that ID reported.